In the station picker's search sheet, choosing a place (such as a hospital) triggers a search for stations near it, but the whole picker closes right away. The user never sees those nearby stations. Choosing a place should keep the picker open on its nearest stations so the user can pick one as the origin. Choosing a station, or dismissing, should still close it.

In `j`, the search sheet gets one selection callback and one close callback. The selection callback sends a `Place` to `onPlaceSelect` and anything else to `onStationSelect`. The close callback always calls `onClose`. The sheet probably calls that close callback after any selection, so picking a place starts the nearby search and then closes the picker before the results appear. The fix belongs in this callback. `onPlaceSelect` probably has other callers, and the sheet is shared, so I would rather not change either of them. I'll keep a small mutable flag, a one-element boolean array captured by the selection lambda and the anonymous close callback. The selection callback sets it to whether the item is a `Place`, and the close callback returns `Unit.INSTANCE` instead of `onClose` when it is set. Because the flag is reassigned on every selection, a later station choice resets it to false, and a plain dismiss with no selection still closes the picker. I'll also update the doc comment.

A test should search "سینا", choose the place "بیمارستان سینا", and check that the picker lists the nearest station first with its distance, ahead of a farther one. It should then pick that station and confirm it fills the origin field and the nearby list is gone.